Counter events are reported through more than one entry point on the analytics tracker. The purchase and receipt reporting paths in the conversion tracker use one counting call, and the native bridge uses a synchronous variant. We want every counter event to go through the single counting call so that the tracker has one consistent way to record counts. The same key, the count of 1 and the same-day flag must be kept, and each counter must still fire exactly where it does today.

Today `ConversionTracker` calls `AppTracker.track(key, 1, true)` in several places. It does so once before a `Receipt` is built and sent, in the callback's failure branch, and when the send call itself returns false. In `reportPurchase` it does the same at entry, in the failure branch that also removes `key` from `pendingRequests`, and when dispatching the request fails. Each call passes a `StringVault.decode` result as the key. The native bridge records its counts with `AppTracker.trackCountSync`. Having two or three names for the same idea makes the tracker harder to follow, and `track` is probably being retired or reshaped as part of a wider tidy-up of the analytics entry points.

I am switching each of these sites to `AppTracker.trackCount` with exactly the same arguments. Keeping `track` as a thin alias would also compile, but it would leave two spellings for one operation, and new code would keep reaching for the old one. I only change the method name. The decoded key, the count of 1 and the `sameDay` value stay the same, and the `pendingRequests.remove(key)` step stays after the count in the failure branch.

The edge I need to check is threading. Some of these calls run inside asynchronous callbacks. The bridge used a method with "Sync" in its name, so I need to look at whether `trackCount` blocks or queues and whether that matters on those threads. After this, I will search the project for any remaining `track(` or `trackCountSync` callers on `AppTracker` and move them too. A test should pin down that each success, failure and send-failure path records exactly one count with the unchanged key and same-day flag. It should also check that pending-request cleanup still happens on the failure path.